The streaming tagger still uses its own private helpers for logging, connectivity checks and session lookup, even though the shared request-queue module already provides these. Its public event type is called PlayerEvent, and the AUTOMATIC sending-mode constant sits on a geo-blocking class, which is misleading. I want the streaming tagger to rely only on the queue module's logger, connectivity check and session manager, and I want the public event type renamed to StreamingEvent. This should leave one source of truth for sessions and connectivity. Tagging behaviour must stay exactly as it is.

StreamingTaggerImpl runs every hit through sendEvent. It logs the call, then looks up a session with SessionRegistry.find(getId(), getSerial()) and returns false if that session exists but is not authorized. It checks connectivity with NetworkUtils.isConnected and forces COMPACT when offline. It then maps PAUSE to STOP in adjustEvent for LIVE and for the first PAUSE on LIVE_TIME_SHIFTING, and finally applies the sequence check in isSendAllowed. The AUTOMATIC guards in notifyEvent, in the STOP branch and at setup all compare levels.getSendingMode() against GeoBlockChecker.AUTOMATIC. The tagger has no reason to know about geo-blocking, so that name is confusing.

The real problem is that the tagger has its own copies of infrastructure the queue module already owns: logging, the network check and the session registry. When the tagger asks for a session, it should get the same object the queue uses when it sends or revives requests. That is why I am switching to SessionManager.getSession, HttpClient.isConnected and queue.util.Logger rather than keeping a second registry in sync. I also need to check that getSession returns null in the same cases find did. The unauthorized-session early return depends on the null check, and a missing session must still let the hit through.

I am renaming the enum outright to StreamingEvent instead of adding a PlayerEvent alias. A Java enum cannot be aliased. A parallel enum would break the identity comparisons this class depends on, such as event == STOP in updatePolling, pEvent == PLAY in isAllowedInMode, and lastStreamingEvent.isCompatibleWith. The rename does have to carry isCompatibleWith and name() over unchanged. For the sending mode, I am comparing against SendingModeValue.AUTOMATIC. That assumes levels.getSendingMode() returns that type, which I still need to confirm in the levels class.

Several behaviours are easy to break by accident. AUTOMATIC mode must keep rejecting any caller event other than STOP, while poll tasks keep feeding events in. A STOP in AUTOMATIC mode must still start the REPLAY timer. In COMPACT mode, PLAY must still be recorded in lastStreamingEvent without being queued, so that a later PAUSE or STOP passes the sequence check. The timeShiftStopSent latch must keep converting only the first PAUSE on a time-shifted live stream.

The rename reaches beyond this class. ConnectivityReceiver compares lastStreamingEvent with PLAY and re-notifies PLAY. PlayerStatePollTask and PositionPollTask send PLAY, PAUSE and STOP and call updatePolling. The player-state callback's getState has to return the new type. QueuedRequest now takes a StreamingEvent and extends the queue's EstatRequest. It marks a PLAY of EventType.EVENT as starting a session, and it can revive a hit as connected. I also need to look over the public tagger interface and any sample or client code that passes events into notifyEvent.

Tests should check that AUTOMATIC mode drops PLAY from callers but accepts STOP, and that an offline send is treated as COMPACT, so polls are refused and PLAY is not queued. They should check that LIVE PAUSE turns into STOP every time, while LIVE_TIME_SHIFTING converts only the first PAUSE. A session that exists but is unauthorized should make sendEvent return false, and a null session should not. Finally, a reconnect while the last event is PLAY should clear lastStreamingEvent and re-send PLAY.